In the CPU process code, the method that splits the stats text uses a one-letter array name, `s`, for the per-line pieces. This makes the core-counting and index-remapping loop hard to follow. The variable needs a descriptive name that says what it holds, with no change in behaviour, so later work on this parsing is less error-prone.

`process` splits the incoming text on "#" into an array called `s`. It then walks that array. Each entry after the first that starts with "cpu" bumps `cores`, and every entry goes to `updtae` with an index of `i - cores + 2` when `i > cores`, and `i` otherwise. The name `s` says nothing. Because the remapping arithmetic is already subtle, a reader has to hold the array's meaning in their head. Renaming it to `lines` matches what the split produces and what the existing comment calls them ("the lines that follow").

This is a pure rename, so the split, the "cpu" prefix check, the `i > 0` guard, the log call and the index formula all stay exactly as they are. I'm leaving the misspelled `updtae` alone because it is probably called or defined elsewhere and renaming it is a separate concern. No new test is really needed. If any exist for this parsing, they should still pass unchanged.